Every Robolectric test class has to state for itself which application class to run under, and some also repeat the SDK level. A test that forgets gets a different application. Tests should pick up the right application and settings from one shared place per module.

Right now HttpLayerTest runs under RobolectricTestRunner with @Config(application = MeldatoTestApp.class), and it imports MeldatoTestApp and Config only for that line. The same annotation is repeated in LayoutsTest, PreviewActivityTest, NettyTcpServerTest, RemoteConfigTest, the two main-activity tests, PagingTest and the dialog and picker tests. Elsewhere, classes repeat sdk = 35 and a plain Application. The copies can drift apart, and a new test that leaves the annotation off silently gets whatever application the manifest declares. HttpLayerTest touches UserInfoManager and BaseConfig, which probably depend on that application being set up.

I'd rather set the application and SDK once per module in Robolectric's shared configuration than add a base test class or a custom runner. A shared file needs no inheritance and works the same for Java and Kotlin tests. Class-level @Config still overrides it where a test really differs: KitRulesTest keeps sdk = 35, and SmartViewerTest keeps its screen qualifiers. Once the annotation is gone, the unused MeldatoTestApp and Config imports have to go too.

A check should pin down that HttpLayerTest still runs under the intended test application now that the annotation is gone, and that its token-interceptor and base-URL cases behave exactly as before.